The alphabet results list has several problems. Tapping "load more" can make the list crash or lay out rows it was never told about. When the last words are loaded, the load-more footer stays on screen instead of hiding. After a word is starred, a scrolled-in row for an unstarred word can keep a disabled star button, so it can't be starred.

Choosing a new letter should also remove exactly the rows that were on screen. The list should stay consistent while loading, hide the footer when nothing is left, and always offer a working star for words that aren't favorites yet.

In `loadMore`, the background thread reads `dataCount`, raises it by 50 (or sets it to `fullData`'s size and clears `enableLoadMoreView`), and only then posts `notifyItemRangeInserted` to the main thread. Between those two steps, the item count (probably based on `dataCount`) has already grown while the RecyclerView hasn't been told. Any layout pass in that window can see a count that doesn't match its notifications, which is the classic inconsistency crash. A `@Volatile` flag or a lock wouldn't help, because the problem is ordering against the list, not visibility between threads. So I'll move the read of `i` and the whole count update into the `runOnUiThread` block, next to the insert notification. The thread then does nothing of substance, but I'll keep its shape.

Separately, once `enableLoadMoreView` becomes false, nothing rebinds the footer. After inserting, I'll call `notifyItemChanged(dataCount + 1)`, the footer's new position, so it binds again and hides. `setData` currently sizes its removal from `fullData?.size`, but what is shown is `dataCount` rows. With 120 words and only 50 visible, it would report too many removed rows. Reading `dataCount` before it changes fixes that.

In bind, the favorite branch disables `addToFavorites`, and a recycled view keeps that state. The non-favorite branch must set `isEnabled = true` before attaching its listener. `SearchResultsAdapter` needs the same two fixes. `FavoritesAdapter` should move its `resultsList.remove` onto the main thread for the same reason.

Tests should tap the footer and wait only for the spawned threads, without running the looper, then assert the item count is still 52. They should also check that, after starring a row, the first five rows for another letter or search have enabled stars.